The catch blocks in this provider's twelve methods decide which caught throwables are fatal and must propagate untouched. They make that check through a different helper from the exception utility the rest of the codebase is moving to. Many classes share this same catch pattern, and having two helpers for one decision invites drift. A fatal error could be treated differently depending on which class caught it. All these sites should apply one fatal-error policy from one shared utility. The wrapping and reporting behaviour for non-fatal failures must stay exactly as it is.

Every method here that is covered by this pattern shares one catch structure. A NullPointerException is rethrown as is. Any other Throwable is first passed to FatalErrors.throwIfFatal. If that returns, it goes to ErrorReporter6.onError. Then a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" is built, and the original is attached with initCause. The message says why: the Reactive Streams contract lets these entry points throw only NullPointerException, so every other failure has to travel as a cause. There are twelve of these blocks in this class, and they are identical apart from where they sit.

The problem is not any one block. It is that the fatal check goes through FatalErrors while the project standardises on Exceptions.throwIfFatal. Many other classes have the same shape: ConnectCommandRunnable, ExtensionCommandHandler, CueRangeRegistrar, PlayerStateSubscriber, AdPingHandler and more. They all need the same swap, so the whole codebase agrees on what counts as fatal. Some of those sites report through ErrorReporter6 and some do not. ConnectCommandRunnable reports through RxPluginHooks.onError instead. Several wrap with "subscribeActual failed" instead of the RS message. I leave all of those differences alone. Only the fatal check moves.

The code suggests another approach. The twelve blocks here are copies, so I could pull them into one private helper in this class and call the new utility once. I am deliberately not doing that now. The goal is a uniform, easy-to-review replacement across many files, and restructuring only this class would make it look different from its siblings. It would also mix a behaviour-neutral migration with a refactor. Deduplication can come later on its own.

The real risk is semantic. Exceptions.throwIfFatal must treat the same set of throwables as fatal that FatalErrors.throwIfFatal did. If its set is wider or narrower, errors will either escape that were wrapped before, or be wrapped and reported that used to escape. I still need to compare the two implementations before relying on this being a pure rename. Ordering matters too. The fatal check still runs before ErrorReporter6.onError and before any wrapping, so a fatal error is never reported or wrapped. The NullPointerException branch still comes first, so existing NPEs keep passing through without being re-wrapped.

Beyond the call sites, the import in this file probably needs to change from FatalErrors to Exceptions. Each sibling file needs the same edit. Once every caller has moved, I should check whether FatalErrors has any remaining users. If it has none, it can be retired separately. If some remain in files I am not touching, it has to stay for now.

A test should pin down three outcomes for at least one of these methods. First, when the underlying call throws an ordinary non-fatal exception, the caller gets a NullPointerException with the RS message and the original as its cause, and ErrorReporter6 receives the original. Second, when it throws a NullPointerException, that same instance comes out and nothing is reported. Third, when it throws something the new utility classifies as fatal, that throwable propagates unwrapped and the reporter is not called. That third case is where a mismatch between the two helpers would show up.